The share dialog and many list adapters build product and avatar image URLs through an unclear helper, `Contain$$CC.setUserPhoto$$STATIC$$`. It is hard to read and hard to trace, and it ties callers to a class name nobody would choose on purpose. Every place that loads a photo key into an image view should call the photo-URL helper on `Contain` by its plain name. The loaded images and their conditions must stay exactly as they are.

In `PostsShareDialog`, both the goods branch and the single-auction branch load the first photo key into `ivPost` with Glide. The URL comes from `Contain$$CC.setUserPhoto$$STATIC$$(context, key)`, and the dialog imports `Contain$$CC` for it. The guards stay as they are: a non-null, non-empty `getPhotoKeys()`, with only index 0 used and the `(String)` cast kept. Only the call target changes, to `Contain.setUserPhoto(context, key)` with the same arguments, plus the import swap to `com.vellelio.juyiting.base.Contain`. I'm not adding a local wrapper or a new utility. Going straight to `Contain` removes the odd-named indirection, and every caller then names the owner of the method. Before relying on this, I still need to check that `Contain` exposes `setUserPhoto(Context, String)` as something callable without an instance.

The same pattern appears across the adapters, so they all need the same swap:
- `GoodsAdapter` and `FinishGoodsAdapter`.
- The two living recommend adapters.
- `PersionAuctionListAdapter`.
- The four order adapters that load `getAvatarKey()`.

A project-wide search for `Contain$$CC` should find nothing once this is done. A test should pin down that, for a given photo key, the URL handed to Glide matches what the old helper produced. It should also pin down that a null or empty photo list still leaves `ivPost` without an image.